Several tests in the chooser test class each repeat the same three-step preamble: open the Folders view, wait until the root listing shows "Music", then tap that row. The duplication makes the tests noisier than they need to be, and if the way we reach the Music folder ever changes, every copy has to be edited by hand. I want that shared navigation expressed once and reused, so each test reads as just its own scenario. Test behaviour and assertions must stay exactly as they are.

Right now three tests start the same way. The one checking that a tap plays from the song, the one checking that a checked folder plays its songs, and the one that enables p_showOnlyDirsMP3 and expects "empty" to be hidden all call open(R.id.ch_folders). They then wait through Host.waitFor until Host.rows(lv, R.id.testo) contains "Music". Finally they click the row at the index where "Music" appears, using shadowOf(lv).performItemClick. After that, each test waits for its own content, such as "b" or "sub", and asserts on it. The three copies are identical, so this is duplication and not a real difference between the tests.

I'll add a small private helper next to open() and back(). It runs those three steps and returns the ListView, declared throws InterruptedException to match back(). Each test keeps its own local lv and does the same waits as before. I'm keeping the helper narrow. It stops right after the tap and does not wait for folder contents, because each test waits for a different row, and folding that in would blur what each test is checking. I could make it more general, taking the folder name as a parameter, but only "Music" is used today, so a fixed helper stays clearer.

In the hidden-empty-folder test, the setup that creates the empty directory and sets the property still runs before the helper. That order matters, because the listing has to reflect the property when the folder is opened. Nothing outside this class needs to change. No new test is needed either: the existing tests should still pass unchanged, which confirms the helper does exactly what the inline code did.